Permission and archive snackbars are scattered across a catch-all dialog helper and a separate archive snackbar delegate. Each navigator calls them in its own way, with callback names like "confirm" and "dismiss" that hide what the actions do. I want the navigators to use one consistent set of snackbar helpers, with callback names that say what each action does, and no change in behaviour.

Right now BusinessCardNavigator takes an ArchiveSnackBarDelegate and calls show(count, onUndo = onUndo) and dismiss(). It shows the SMS permission snackbar through DialogHelper.showPermissionSnackbar, attached to R.id.contentView, with onConfirm opening app settings and onDismiss doing nothing. DialogHelper.openAppSettings backs the private openAppSettings. I'm moving the constructor dependency to ArchiveSnackbarHelper and calling showArchivedSnackbar(count, onUndo) and dismissSnackbar(). I keep the property name archiveSnackBarDelegate so the rest of the class doesn't churn. The permission snackbar goes through PermissionSnackbarHelper. Its app-settings call is an Activity extension inside that object, so I reach it with with(PermissionSnackbarHelper) { activity.openAppSettings() } rather than adding another static wrapper.

The risky part is the callback mapping. onConfirm becomes onOpenSettings, and the old no-op onDismiss becomes onAllow = ::noOp. I still need to check when the new helper actually invokes onAllow, so that settings still open only on the action and nothing extra fires. ContactsNavigator passes onAllow = null, so the parameter is probably nullable. I could do the same here and drop noOp, but keeping it is harmless. The class is open and its constructor type changes, so any subclasses, DI bindings and test fixtures that build it need updating. Tests should pin down that count and onUndo reach the archive helper, that dismiss forwards, and that the SMS snackbar uses R.id.contentView and the SMS message, with settings opened on its action.